When the VTM GO app is installed on Android TV, the receiver that adds its channel to the TV home screen gets no dependencies from the VTM GO application, so the home-screen channel cannot be set up. The application should supply them, as it already does for remote notifications.

VtmGoApplication already imports AddChannelOnAppInstallReceiver, and it already hands out the remote notification holder by calling vtmGoDepGraphBuilder.remoteNotificationDependencyHolder(). The receiver probably reaches the Application and asks it, through getDependencyHolder(), for an AddChannelOnAppInstallReceiver.DependencyHolder. Today the application has no such override, so the home-screen channel wiring has nothing to draw on. I want to check whether the class already declares the receiver's provider interface, or whether that declaration still has to be added next to the other interfaces it implements.

I'll add an override of getDependencyHolder() that calls homeScreenChannelsDependencyHolder() from be.pellatix.vtmgo.di, following the remote-notification pattern. That keeps graph construction out of the application. Unlike the remote notification holder, which sits behind an initializer, the new getter builds the holder on every call. That looks fine for a receiver that fires rarely, but I should confirm the builder is cheap and needs no state that only exists later in startup. The TV menu selection listener in the dependency graph also moves to tvMenuItemSelectionListener() as part of the same TV work. A test should show that the receiver, on app install, gets a non-null holder from the application and adds the channel.